The class tab's "+ → 我要提问" path is tested in two places, and neither covers the full flow. The class tab test only checks that the ask screen opens with one chosen class. The question test opens the ask screen directly. Nothing checks the 全部班级 case: a question asked there should go to the user's class for the chosen subject and then appear on the tab's 答疑 page. Both halves should be covered as one end-to-end test.

Today `addButtonAsksAQuestionInTheClass` in this class-tab test does four things. It signs in, picks "三年级二班" with `chooseClass(1, ...)`, taps `R.id.fab` and clicks "我要提问" in the dialog. It then only asserts that `CreateAnsToQuesActivity` is started with a `clsid` extra of 301. The question-flow test never goes through the tab: it starts the activity with `getLaunchIntent(..., 1)` and checks `subjectdesc` and the asker's name.

I'm moving the tab entry into the question test itself. That test becomes a `ClassTabTest`, stays on 全部班级, opens the ask screen from the fab dialog, and follows the question to the end. It should pin four things:
- the publish request carries `clsid` "0";
- the server stores the question with the user's class for that subject, "三年级数学兴趣班";
- the question text appears on the 答疑 page held by `ClassQuestionAnswerFragment`;
- the empty-question toast still appears.

Once that test starts at the fab, the check here only repeats its first half, so I'm deleting it. Keeping it would tie the tab test to a specific class id that the broader test already exercises differently. The `CreateAnsToQuesActivity` import is then unused here and goes too. The remaining tab tests, such as the sign-in icon opening `PointsActivity`, stay as they are.